The lazy list item that shows either a full article card or a compact entry is hard to read and maintain. Its composition code calls the Compose runtime and UI node layer through short, opaque names such as `a0`, `k0`, `W`, `p`, `J` and `O`, and through numbered holders like `androidx.compose.ui.node.d.g`. Nobody can tell what each call does without tracing it. I want this item, and the other composables written the same way, to use the public Compose runtime and UI API names. Rendering must stay exactly as it is, so the code can be reviewed and changed safely.

Today `LazyItemContent.invoke` casts the composer to `androidx.compose.runtime.c` and builds a full-width box of the given height. The box has 8 of vertical padding and content aligned to `Alignment.BottomCenter`. Depending on `visibleState.value`, it emits either `ArticleCard.Content` with `contentHeight - 16` or `ComposeUtils.CompactContent`. All of the node plumbing goes through unclear names: the field `P`, plus `m()`, `androidx.compose.ui.b.c`, `a0()`, `O`, `l()`, `k0()`, `androidx.compose.runtime.d.o`, `J()`, `W()` and `p()`. The code works, but I can only guess at its meaning from the surrounding comments.

The fix is to name each call by its role in the Compose API. The composer becomes `androidx.compose.runtime.Composer`, and the skip check reads `skipping`. The key hash comes from `compoundKeyHash` and the local map from `currentCompositionLocalMap`. The modifier is materialized with the `materializeModifier` extension, which needs its import. Node setup becomes `startReusableNode`, then `createNode(ComposeUiNode.Constructor)` when `inserting` is true, or `useNode` otherwise. The three property writes go through `Updater<ComposeUiNode>(composer).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The two branch groups use `startReplaceGroup` and `endReplaceGroup`, and the closing `p(true)` becomes `endNode`.

I am mapping names one-for-one instead of rewriting the item as an ordinary `Box { ... }` composable. A rewrite would change which groups are emitted and their keys. That change is not what I am after, and it would be much harder to check against the current behaviour. The one place I step away from a pure rename is the key-hash update. This file currently delegates to `HashUtils.updateCompositeKeyHash`. I plan to do its work directly: update the remembered value to the new hash, then apply `SetCompositeKeyHash`. The condition stays the same: write when `inserting` is true, or when `rememberedValue()` differs from `compositeKeyHash`. I need to confirm that `HashUtils` does exactly those two steps, and write them as two separate statements so the file compiles.

Some details have to survive the change unchanged. The skip condition must stay `(changed and 17) == 16`. The two replace-group keys, -304892578 and -304767431, must stay distinct and keep their pairing with each branch. The padding arguments, `0.0f, 8f, 0.0f, 8f, 5`, and the `contentHeight - 16` passed to the card must not move. The order of calls matters as well. `compoundKeyHash` is read before `startReusableNode`, so the comparison uses the hash from before the node starts, and each replace group must close before `endNode`. The existing comments still mention `x()` and `p(false)`. I should reword them so they match the new names. I also need to check that the call in the skip branch matches the rest of the file.

The same pattern appears in `KeyboardPickerContent`, `ScreenContentLambda` and `ContentLambda6`, along with probably more composables, and they all need the same mapping so the project stays consistent. Some of those files use local aliases such as `ComposerApi`, `UiComposer` or `ModifierCompanion.INSTANCE`. Those become `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Each of those files also needs the `materializeModifier` import.

A test should show that the item renders the same as before. When `visibleState` is true, the article card gets `contentHeight - 16`. When it is false, the compact content appears, and switching between the two states recomposes cleanly without a group mismatch. On recomposition with unchanged input whose flags mask to 16, the body should be skipped. Click handling through `onItemClick` should still reach both variants.